In the blog component's injector, two provider fields have names that don't match what they hold. The Provider<DataSource> is called repository, and the Provider<RemoteApiClient> is called service. Meanwhile the Provider<Repository> is called presenter. Anyone reading initialize has to check the types to tell which field is which. The javadoc and the inline comment use the same wrong words. Sibling components are getting their provider fields renamed to say what they hold. This one should do the same so that the names, comments and wiring agree. Behaviour must not change.

Right now initialize assigns the providers in dependency order. It builds configProvider, context, storage, a DoubleCheck'd DataSourceFactory provider in the field repository, then gson, httpClient and requestBuilder. It builds a ClientFactory provider in service from gson, httpClient, requestBuilder and configProvider. Last, presenter is built by RepositoryFactory from this.repository and this.service. The real Provider<Repository> sits in a field called presenter, so a field named repository that holds a DataSource is misleading. The javadoc repeats the old names, and so does the comment in injectBlogActivity about the ApiConfig shared with "the service factory".

I'll rename repository to dataSourceProvider and service to clientProvider. clientProvider matches what ActivityComponent is moving to, while MealDetailsComponent is renaming its dataSourceProvider to localSourceProvider. I'm leaving presenter alone. It's just as off for a Provider<Repository>, but this field is read outside initialize, probably in the injection methods beyond the part I'm editing. Renaming it widens the change, and I'd rather keep this to the two fields whose names clash outright with their types. Storage, gson, httpClient, requestBuilder and context stay as they are.

This is a pure rename, and assignment order has to stay exactly the same. The javadoc notes that each provider must exist before the one built from it. clientProvider still comes after its four inputs, and presenter still comes last, reading this.dataSourceProvider and this.clientProvider. I'll reflow the javadoc to the new names. I'll also change the injectBlogActivity comment to "client factory" so it still states the real claim: DoubleCheck hands the activity the same ApiConfig instance that ClientFactory receives. I still need to search the rest of the class for any other read of repository or service, because one left over would fail to compile.

There's no logic to test beyond the build. A useful check is an injection test on BlogActivity. It should assert that the injected config is the same instance the client factory got, and that the repository resolves with a non-null data source and client. That test would catch any ordering slip made during the edit.